The settings and list-building code uses two types whose names say nothing: `ib2`, which wraps every composable item body handed to the lazy list and grid builders, and `pl2`, which the code casts its captured scope arguments to before launching coroutines. Anyone reading or changing these screens has to look up what each one is. Please give the wrapper a name that says what it is, and type the scope values as the standard kotlinx coroutine scope. This should be done in every file that uses them, with no change to behaviour or composition keys.

Right now most lazy items in this file are built the same way. A small lambda object such as `ComposeLambda5`, `PlaybackOptionsContent` or `TopBarItemLambda` is wrapped in `new ib2(key, true, lambda)`. The wrapper is then passed to `ScopeBuilder.item`, `ContentScope.item`, `AppHelpersKt2.showTitledContent`, `ZalnevelUi.showWithTitle`, `CategoryFactory.groupButton` or `lazyVerticalGrid.items`. The integer is a fixed group key and the boolean is always true. In case 7 the scope argument `this.arg0` is cast to `pl2`. Elsewhere, `LambdaDispatcher4` passes a `pl2` straight into `BuildersKt.launch`, so `pl2` is almost certainly the coroutine scope type.

The trouble is only readability. `ib2` and `pl2` are unclear names. A reader cannot tell from `ib2` that it is a composable-lambda holder, or from `pl2` that it is a coroutine scope. Since both appear in dozens of call sites across many files, the cost adds up.

For the wrapper I plan to rename the class itself to `ComposableLambdaImpl2` and update every use. A type alias, or a thin subclass with a better name, would leave two names for one thing. Both would still turn up in signatures such as the `itemContent` parameter of `DropdownField`. For the scope, I don't want to invent a new name. Every place that casts to `pl2` can instead cast to `kotlinx.coroutines.CoroutineScope` and import it. That lines up with `BuildersKt.launch`, which already takes that type, and with `rememberedScope` in `DropdownField`. Other odd names nearby, such as `s6a`, `hs8` and `ky4`, I'll leave alone. Mixing renames would make this harder to check.

The part that must not move is the arguments to the wrapper. Each constructor call keeps its exact integer key and the `true` flag. Examples are 258730788 for the preview header, -1606911449 shared by the back and forward amount items, and 1345066747 for every padded item. Those keys identify composition groups, so changing one would be a real behaviour change and not a rename. Sharing must stay intact too. In case 1, one `groupContent` instance is built before the loop and reused by every `PaddedItemLambda`. In the workspace case, `itemContent` is likewise shared across all items. The declared local types change, but the objects and their reuse stay the same. The cast to `CoroutineScope` only works if whatever reaches `this.arg0` or `this.fourth` really implements that interface. The `launch` call suggests it does, but I'd still like to check the creation sites, because a wrong guess would show up as a ClassCastException at runtime rather than at compile time.

Beyond this file, the same swap is needed in `SettingsScreenAction`, `ActionLambda7`, `LambdaDispatcher4` and the Kotlin file that holds `DropdownField`, where the parameter type changes too. Every other file that names `ib2` or `pl2` needs it as well, plus the class declaration itself. Each file that casts to `CoroutineScope` needs the import. A project-wide search for both old identifiers should come back empty before I finish.

For checking, the main test is that everything compiles with no leftover references. Beyond that, I want a check that the screens built here produce the same items, in the same order and with the same keys, as before. Good candidates are the library preview, playback options, the top-bar settings and the padding list. It should also cover that the conditional items still appear only under their conditions, such as the home button when `values` has fewer than two entries and the equalizer only when `equalizerAvailable` is set. Finally, the path through case 7 with a real scope should run without a cast failure.